On the Licence screen, an error such as "This does not look like a SmartTrack licence key" stays visible after leaving and reopening the screen, and after the licence changes state. Also, text typed into the key field carries over into the field shown for an inactive licence. Each visit and each licence state should start clean.

Today `sixteenthDestinationScreen` binds the message directly to the view model's `licenseError`. Nothing clears it, so it outlives both the visit and the licence state it came from. The fields array also has only one text state, `s[0]`. The entry form (`SettingsContent`) and the inactive-licence `LicenseContent` share it, so a key typed earlier, probably "STPRO-7F3A" in the test, shows up again after deactivation. I'll add a fifth state for the code text and pass `s[4]` to the inactive branch. I'll also register a disposable effect keyed on `licenseStatus()` whose dispose resets `licenseError` through a `FieldResetter`. The effect's dispose runs both when the screen leaves composition and when the status key changes, so one mechanism covers both cases. Clearing in the back handler would miss state changes, and clearing on every recomposition would wipe a fresh message.

I'm reusing `DestinationSections` with a new kind 13, so `invoke` has to branch on it before it casts to a `LazyListBuilder`, and the class comment needs updating. The tests should pin down three things. The message is gone after going back and reopening the screen. It is absent right after activation. The inactive view doesn't show the previously typed key.